The sub-message merge helpers in NotificationMessage do not use the standard protobuf-lite builder API. This covers the three timestamp fields, issuedAt, expiration and notBefore, and every `kind` oneof variant from case 10 to case 24. They call builder methods whose names, `f` and `c`, are unclear and probably do not resolve against the builder the project builds with. The same problem runs through related message classes.

These merges need to compile against the normal library. They should also behave like ordinary protobuf merges: the existing sub-message is combined with the incoming one, and required fields are not enforced. Notifications whose timestamps or payloads are merged must come out correct.

Each merge helper in NotificationMessage follows the same pattern. If the current field is non-null and not the type's default instance, it creates a builder seeded with the current value. It then calls `f(value)` and stores the result of `c()`. The three timestamp fields cast that result to Timestamp, while `kind_` takes it uncast. If the field is null or the default instance, the incoming value is assigned directly. The oneof helpers check `kindCase_` against their own number first, from 10 for NotificationAddZenleLin up to 24 for NotificationCustom. If the case does not match, they also fall through to direct assignment.

The trouble is the two builder calls. `f` and `c` are unclear names that carry no meaning. The builder is typed as a raw GeneratedMessageLite.Builder, and the protobuf-lite builder exposes these operations as `mergeFrom` and `buildPartial`. Sibling classes such as ChatNewMessage, ChatMessage, Friend, ChatMember and IdSocialAccount already chain `mergeFrom` but still end with `c()`. Fixing only this file would leave the package inconsistent, so I'm changing those endings in the same pass.

I'm choosing `buildPartial` over `build` on purpose. It matches what protobuf-generated merge code normally does: merging two messages should not throw just because the result is missing something a full build would check. Using `build` could add an exception path to a helper that never had one. I also considered rewriting these helpers to use typed builders such as Timestamp.Builder and drop the casts. That is a larger, noisier change across many methods, and it is not needed to restore correct behaviour. I'm keeping the raw builder and the existing casts. On a raw builder, `buildPartial` returns the erased message type, so the Timestamp cast is still required. `kind_` is probably declared as Object, so no cast is needed there.

Some edge cases deserve attention. When the current field is the default instance or null, the helper assigns the incoming value directly, and I'm not changing that branch. Merging into an empty field should therefore still store the caller's object as is. For the oneof, a merge with a different active case replaces the payload rather than combining it. That logic sits in the `kindCase_` comparison, which I'm leaving alone. The `value.getClass()` null checks and whatever follows each merge branch also stay unchanged.

Beyond this file and the ones I know about, the remaining message classes in the protocol packages still need a look. Any leftover `.c()` or `.f(` on a builder, especially in other Notification* and common types, needs the same replacement. Otherwise the build fails, or a merge quietly depends on something that is not the library's merge.

A test should pin down real merge semantics on at least one timestamp field and one oneof variant. Take an existing Timestamp with seconds 5 and nanos 7 and merge in one with only seconds 9. The result should have seconds 9 and nanos 7. Merging into an unset field should store the incoming value unchanged. For the oneof, merging a NotificationCustom while case 24 is active should combine fields. Merging it while another case is active should replace the payload. None of these paths should throw.